Every caller of JsonUtil.json2Obj has to cast the result to the class it just passed in, for example when parsing RecordInfo, ProvinceInfo, CityInfo and DistrictInfo from the district asset, or ADInfo from the cache. The casts are noise. Callers should get the requested type back directly.

Today JsonUtil.json2Obj probably returns a plain Object, so the district parsing in AssetsUtil casts each result. It casts to RecordInfo for the whole file, then to ProvinceInfo, CityInfo or DistrictInfo depending on district_type, before adding to the typed lists. AppCache.getLocalADInfo does the same with ADInfo. The Class argument already carries the target type, so the cast repeats information and could drift from it unnoticed. I want json2Obj to be generic over that class, so the compiler infers RecordInfo, ProvinceInfo and so on. That lets me drop the casts here and in AppCache.

Keeping the Object return and adding typed wrappers would be worse, because it multiplies methods for no gain. The generic signature still needs a look for other callers. Ones that keep their cast still compile, so they can be cleaned up gradually. Behaviour should not change. A test should check that a sample district record parses into the right classes by type, and that null or empty input behaves as it did before.